In popupImage, the coordinate conversion code (design size to device coordinates and back) is cluttered with redundant float casts on the scale factors wb and hb, which are already floats. Please tidy these expressions so the scaling math is easier to read, without changing any computed positions or sizes.

The scale factors wb and hb are declared and computed as floats, for example hb is assigned a float division of the usable device height by szh. Yet every place that uses them wraps them again in (float). That covers mapping x and y back to design space, scaling mW and mH to device size, and scaling positive mX and mY. These casts are no-ops and make already dense lines harder to scan. I drop the redundant casts on wb and hb only. I keep the (float) on the int operands x, y, mW, mH, mX and mY, because those casts are what force float arithmetic before the final (int) truncation. Removing those would risk integer math, so they stay.

Behaviour is unchanged. The special cases still work as before: mX or mY equal to -1 centres, -2 aligns, and 0 or other negatives pass through. The example in the comment still holds: wb 1.5 turns mW 100 into 150, so mX becomes 885 on a 1920-wide screen. A quick test checking that example and the reverse mapping of a point gives the same integers as before is enough.